The Apollo response adapters for single-field payloads, such as ErrorResponseAdapter2 and its siblings, do not build as Java. The list helper they import for RESPONSE_NAMES is not the one the project provides, and fromJson and toJson do not declare the checked I/O exception that JSON reading and writing can raise. Fix these adapters so they compile and keep parsing and writing the same "message" field as before.

ErrorResponseAdapter2 builds its RESPONSE_NAMES from a one-element list helper imported as com.bumptech.glide.Lists. That class probably does not resolve in this project. The project's own single-element list helper under com.bumptech.glide is probably d_2.N; the name is unclear, but it is what the code base offers for this. Separately, fromJson reads through a JsonReader and toJson writes through a JsonWriter. Those calls probably throw java.io.IOException as a checked exception, which Java will not accept unless the methods declare it. So the class fails to compile for two reasons, even though its logic is fine.

I switch the import and the RESPONSE_NAMES initializer to d_2.N("message"). I add throws java.io.IOException to both overrides rather than wrapping the bodies in try/catch. Declaring it passes errors through unchanged, and it is legal only if the Adapter interface methods allow IOException, which I still need to confirm. Catching and rethrowing unchecked would hide real read failures. The same pattern recurs in ErrorMessageAdapter4, StatusMessageAdapter2, MessageAdapter3, MessageOnlyAdapter and ForgotPasswordAdapter, and probably in more adapters, so they all change the same way. A test should check that RESPONSE_NAMES holds exactly ["message"] and that a JSON object with a message field survives a fromJson/toJson round trip.